In the recommend list, the row of supporter head images keeps growing as you scroll. When a row is reused for another item, the old avatars stay and new ones pile on top, so wrong or duplicate faces show. Each row should show only its own item's avatars.

In RecommendAdapter's convert, I inflate one simple_recommend_collect_head_image_list view per entry in bean.getCompanyDetailModel().getHeadImgList(). Each view is detached from its inflated parent and added to the RelativeLayout rl_support_image, shifted 16dp per index. The container is never cleared first. BaseQuickAdapter recycles holders, so a rebound holder still holds the previous item's avatars. The new ones are appended on top, and the count grows with every rebind. The fix is to call removeAllViews on rl_support_image before the loop. I could diff against existing children or cache views per holder, but clearing is simplest and matches how the layout is built from scratch each time. With an empty list, the container simply ends up empty.

The same pattern shows up in CollectMyCollectingAdapter's avatar loop, so it gets the same clear. CommentDetailAdapt has a related reuse problem: the producer badges need resetting to gone before the publisher check. A test should bind one holder to an item with three avatars, then rebind it to an item with one. The container should then have exactly one child.